Several lookups in the ticket repository return nullable values, so every screen that reads a concert, its tickets, the user's tickets, the ticket info for an order or the map coordinate has to carry its own null handling. Those checks differ from caller to caller, and a missing row can quietly leave part of a screen blank. These lookups should return non-null values. When no user tickets are found, the result should be an empty list. Missing ticket info or map data should give a harmless default. A concert or ticket set that ought to exist for a cid should fail at once rather than pass on a null.

Each of these repository methods works the same way. It declares a nullable local, runs the DAO query inside runBlocking with withContext(Dispatchers.IO), and returns the local as is. So getCommonItemByCid, getSelectTicketInfo, getSelectTicketsAll, getSelectUserTicketsAll, getSelectUserTicketsByBranchNo and getMapCoordinate all have nullable return types. The DAOs allow for a missing row: TicketInfoDao.getSelectTicketInfo, for example, returns TicketInfo?. The nullability therefore starts in the data layer and leaks into every caller.

I don't want one blanket rule, because the right answer for "nothing found" differs by method. For the two user-ticket lists, an empty list means the same thing as no rows, so orEmpty() is the natural choice. No caller should need to tell null apart from empty here.

Ticket info for an order is a different case. An order can exist locally before its mst_ticket_info row is stored, so a missing row is plausible rather than a bug. I return TicketInfo(orderNo, null) so the caller still has the order number and an empty second field. The map coordinate gets the same treatment as ConcertsDao.MapCoordinate(null, null): no map data is a normal state, and the view can check the inner fields. Before relying on this, I need to confirm that both constructors take exactly these two arguments and that the second fields are nullable.

The concert tour and the tickets for a cid are another matter. A caller asks for them only with a cid it already got from stored data. If the row is missing, the local database is inconsistent, and an invented placeholder concert or Tickets object would hide that. I could build defaults for them too, but Tickets and ConcertTour probably have many required fields, and a fake record risks showing wrong details. So for these two I use !! and let the failure surface where the data is read. I accept that this turns a silent blank into a crash, on purpose.

The shape of each method stays the same: nullable local, runBlocking, then the return. Only the return type and the final expression change, so the threading behaviour is untouched. Callers now get non-null types. Their safe calls, elvis fallbacks and null checks on these results become redundant, and I need to go through them. Any caller that used a null result to branch, for instance to hide a section when ticket info is absent, now has to check the placeholder's fields instead. Each such call site needs a look so its behaviour doesn't change by accident.

Tests should stub the DAOs to return null and check each outcome. Both user-ticket methods should return empty lists. getSelectTicketInfo should return an object that carries the requested orderNo and a null second field. getMapCoordinate should return one with both fields null. getCommonItemByCid and getSelectTicketsAll should throw a NullPointerException. When the DAOs return real rows, each method should return those rows unchanged.